The Tars struct classes in com.hw.pcpp.pcpp, ParkChargeInfo among them, are written against classes with unclear short names: a_2 and b_2 as annotations, c_2 as the output stream, com.qq.b.a.a.a_2 as the input stream and com.qq.b.a.b.b_2 as a helper. Their overloaded methods are all called `a`. The code is hard to read and hard to check against the protocol. It also cannot be built against the standard Tars Java library. These classes should use that library's published annotations, streams and utilities directly. Tags, required flags and wire behaviour must stay exactly as they are today.

ParkChargeInfo is marked with @a_2. Each of its sixteen fields carries @b_2(b = false, a = N), with N running from 1 to 16 in declaration order. equals and hashCode go through the static com.qq.b.a.b.b_2.a overloads. readFrom takes a com.qq.b.a.a.a_2 and calls its overloaded `a`: three arguments (current value, tag, flag) for ints and the list, and two arguments (tag, flag) for strings. writeTo takes a c_2 and calls `a(value, tag)` for every field, skipping the three strings and priceVec when they are null. The struct logic is fine. The problem is that every piece of it depends on names that say nothing and will not resolve against the real Tars library.

The fix is a name-for-name move onto the library's public API. The class annotation becomes TarsStruct. The field annotation becomes TarsStructProperty, where `a` maps to `order` and `b` maps to `isRequire`. I am careful to carry each number and flag across unchanged, because this class puts b first while the other struct classes put a first, and a slip there would silently change the wire layout. The output type becomes TarsOutputStream, with `write`. The input type becomes com.qq.tars.protocol.tars.TarsInputStream. The equality and hash helpers become com.qq.tars.protocol.util.TarsUtil.equals and hashCode.

The read side needs the most thought, because one overloaded `a` splits into differently named methods. The int reads pass the current value as the default and map to `read(value, tag, false)`. The string reads never passed a default, so they map to `readString(tag, false)`. The priceVec read passes the shared cache_priceVec as an Object prototype, so it maps to `read((Object) cache_priceVec, 16, false)`, with the raw List cast kept as it is. I considered a thin adapter that keeps the old `a`-style calls and forwards them to the library. I reject it because it keeps the unreadable names alive and adds a layer that can drift. Java has no import aliasing, so renaming at the call sites is the only clean option. I keep the TarsUtil calls fully qualified, as the old helper calls were, so that the import block only gains the annotation and output stream types.

The behaviour must not move. Tags and order stay at 1 to 16, and isRequire stays false throughout. The null guards in writeTo stay. hashCode still seeds with the first field's hash plus 31, multiplies by 31 for each later field, and wraps on overflow as before. cache_priceVec is still the one shared list handed to every read. I also need to confirm that the library's `read(int, int, boolean)` keeps the passed value when a tag is absent, as the old call did. readFrom relies on that for optional fields.

The same conversion runs across the package. QueryMonthlyBillDetailRsp has required tags 0 to 4. GenerateOrderReq uses fully qualified annotation names and has required tags 0, 1, 7 and 12. PlaceInfo has tags 0 to 27. Further struct classes in the package probably need the same treatment. The build probably has to declare the Tars protocol library as a dependency, and that still needs a look. Any remaining references to the old com.qq.b classes should be searched for afterwards, so nothing is left half converted.

A test should round-trip a fully populated ParkChargeInfo, including a non-empty priceVec, through writeTo and readFrom, then assert equals and matching hashCode. A second case should leave daySTime, daysETime, personalizeName and priceVec null and check that those tags are absent from the output. A check on fixed bytes for a known instance would pin the wire format, so that any tag or order mix-up during the rename shows up at once.